The generic details fragment holds its root view and many child views in static fields. When one instance is destroyed after a newer one has already been created, the old instance's cleanup unbinds and nulls the views that belong to the new screen. The new screen then breaks, and views and the context stay referenced longer than they should. Each instance should clean up only its own views. Static references should be cleared only when they still point to the destroyed instance. A stale generic module should not carry over between screens.

Right now onDestroy calls FuncionesMemory.nullViewDrawablesRecursive and unbindDrawables on the static view, then nulls Layout_Fondo and view. The statics are shared across instances. If a second FragmentGenericDetails has already run onCreateView and replaced view before the first one's onDestroy fires, the first one strips the drawables off the second one's hierarchy and nulls its root. The first one's own view is never cleaned. Only two of the many statics are ever nulled, so context and views like Relative_Superior, ScrollView_General or ImageView_Play_Youtube keep holding on to a dead hierarchy.

I'll give each instance a private field with the view it built in onCreateView and run the drawable helpers on that field. The statics are cleared, all of them including context, only when view still equals that instance's own view. Otherwise a newer instance has taken them over and I leave them alone. Then I null the instance field. Converting all the statics to instance fields would be cleaner, but other code probably reaches them statically, so that needs a look and is a bigger change. Separately, the reset block that clears tamano_extras, rightOptions and the ids should also clear modulo_Generico so a previous item's module isn't reused.

Edge case: if onCreateView never ran, the instance field is null, so the helpers get null; I need to confirm they tolerate it. A test should create two instances, destroy the first after the second's onCreateView, and check that the statics still point to the second's views and its drawables stay intact.